The DescriptionQuantityImageView card has several rough edges. A tint colour of opaque white given in XML is silently ignored. Calling getImageResourceId after setting an image in code crashes, because it only works when the image came from XML. The image and description visibility setters misbehave in the layout editor preview. The tint should apply for any colour, getImageResourceId should work however the image was set, and the preview should render cleanly.

Right now the tint is applied only when colorResourceId != -1, with -1 serving as the "not set" default. But opaque white is also -1 as an int, so an explicit white tint looks exactly like no tint. The honest check is whether the attribute was supplied at all, so I'll test typedArray.hasValue(0) and keep a comment explaining why. I should confirm that index 0 is really the colour attribute in the styleable. Choosing some other sentinel would only move the collision to a different colour. getImageResourceId unboxes the view's tag, and only the XML path sets that tag, so an image set through setImage leaves it null and the unboxing fails. Having setImage store the resource id as the tag makes both paths behave the same.

setImageVisibility and setDescriptionVisibility will return early in edit mode, which matches the isInEditMode guard that appears to sit at the top of setImage. Tests should check that a white tint from XML is applied and that an omitted tint is not. They should also check that getImageResourceId returns the id passed to setImage, and that calling it before any image is set still fails. Separately, the photo row holder needs to clear its stale drawable while loading.